The view binding classes look up their child views through `R.ViewIds.*`. That is not where the project's view IDs are referenced. The bindings don't line up with the generated resource class, so the affected layouts can't bind their views. Each binding should resolve its child IDs from the standard place, and the lookups should behave as before.

In `ViewIconRankSingleBinding`, the `missingId` block assigns `id` from `R.ViewIds.ivFirstFG`, `ivFirstSub`, `rlRootView`, `tvFirst` and `tvFirstSub`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so `id` names the missing view. The same `R.ViewIds` prefix shows up in `ViewBottomFiveBinding`, `ItemSplashGuideBinding`, `DialogIndexActiveBinding` and the other bindings. View IDs from layouts live under `R.id`, so I'll switch every reference to `R.id.<name>` and keep the names unchanged. Keeping the names matters because some names, like `tabNoPager` for the `tabLayout` field, deliberately differ from the field. I'm not adding an alias class, since that would hide the mismatch.

Nothing else in the logic moves. The order of lookups, the break-on-first-missing behaviour, and the rule that `rlRootView` is searched only among children all stay as they are. The binding classes not in front of me probably need the same sweep, and I should grep for any leftover `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `ivFirstFG` reports that ID even when later views are missing too.